Tapping a gallery item that was generated in this session adds its result to the session's results a second time. The results screen then shows the same picture twice, and the one it selects is not necessarily the tapped one. Opening an item from the gallery should leave its result in the list only once, placed first, where the results screen selects it.

Today StylesViewModel's tap handler loads the gallery item, fetches its saved style through FetchSavedStyleAction, and calls sharedService.add with a new ResultEntry built from the style, the item's resultUrl and its recentFace. It does not check whether the session's results already hold that path. A generation made earlier in the session has already put its result there, so the entry ends up duplicated. The new entry also goes wherever add places it, and that is probably not where the results screen looks for its selection. The fix is to look in sharedService.items.value for an entry whose path matches the item's resultUrl. If one is found I reuse it, otherwise I build a new ResultEntry. Then I write the list back with that entry first and the rest following in their current order. Reusing the existing entry matters because removing it from the list goes by equality, and a freshly built entry might not compare equal to the stored one. The class doc comment needs updating to describe this.

The test inserts a saved style and a gallery item whose result is "/cache/made.png". It seeds the results with that path followed by a later "/cache/later.png", taps item 1, and waits for the opened event. It then asserts the paths are exactly made then later. That pins down three things: there is no duplicate, the tapped entry is first, and the remaining order is kept.